Several retained screens (hot news, offers, stores, and similar lists) keep the same list adapter across activity recreation. After a rotation, rows end up inflated with the destroyed activity as their context, which leaks that activity and styles rows with a stale context. Rows should belong to the new activity, and already loaded items should still show without reloading.

The list fragments call setRetainInstance(true) and build their adapter once in onCreate with getActivity(). That means the adapter holds the first activity's context for good. When the activity is recreated, onCreateView runs again and gives the same adapter to the new ListView or GridView. Any row it inflates then uses the old, destroyed activity. Retaining was meant to keep the loaded data and mLoaded so that the screen does not query again. It was not meant to keep the context.

I will keep retaining the instance. In onCreateView I copy the current adapter's items into a fresh list and build a new adapter with the current getActivity() before calling setAdapter. This covers HotnewsFragment, OffersFragment (both the group list and the advert grid), NearestDinoFragment, CitiesFragment and NotificationsFragment. Their comments also need to say that it is the items that are retained, not the adapter. A test should open each screen (hot news, offers, stores), recreate the activity, and check that the first row in R.id.list has the new activity as its context. That uses assertSame, which needs its import.